The purchase panel's expand step reaches into an internal Material3 helper with an unclear name, `androidx.compose.material3.internal.a_2.b`, to drive its draggable state. That ties us to private internals that can change without notice. Expanding should go through the sheet's public API and still carry on the user's drag velocity.

Right now ExpandPanelTask takes `owner.draggableState` and hands it, together with `PanelValue.Expanded` and `draggableState.velocity`, to `androidx.compose.material3.internal.a_2.b`. The intent is to animate to the expanded anchor while keeping the drag's momentum. That call path lives in an internal package with opaque names, so it's fragile. The owner already exposes `real`, which is probably the Material3 SheetState. Its `expand()` animates the anchored-draggable state to Expanded using the last velocity, which gives the same momentum behaviour through a public entry point. That is better than keeping the manual anchor and velocity plumbing.

SheetState is experimental, so I need a file-level opt-in to ExperimentalMaterial3Api. CollapsePanelTask should move the same way, to `real.partialExpand()`. After that, `draggableState` and `PanelValue` may be unused, and I still need to check that. A test should confirm that expand settles the sheet at Expanded, and that a fling mid-drag still continues smoothly.